The flight confirmation screen no longer lines up with the project's model types. The flight search type and the insurance entry type it refers to have moved or been replaced elsewhere. The screen should compile again and keep attaching the stored flight search and the first matching insurance entry to the confirmation it builds, so checkout keeps working.

FlightConfirmationActivity imports FlightSearch from the flightmodels package and InsuranceData2 from the insurance package. When it builds the confirmation, it adds the flight search if there is one. It then filters AppSession.instance.insuranceSearches.getInsurance(windowId, false) with an InsuranceMatcher(2), maps the result through an InsuranceSelector(5), takes the first element or null, casts it to InsuranceData2, and passes it to builder.withInsurance when it is not null. The other model changes probably leave those two imports pointing at types that no longer exist, so the file fails to build. I will import FlightSearch from the flightsearch package and type the insurance result as au.com.lannelio.models.hotels.HotelSearch, keeping the filter, select and null-guard chain unchanged.

It is unclear why an insurance result is typed as a hotel search. I still need to check that InsuranceSelector really produces HotelSearch instances and that builder.withInsurance accepts that type. If it does not, the cast throws at runtime instead of failing the build. A test should pin down that a matching insurance entry reaches the builder and that an empty match list leaves insurance unset.